The follow-up list screen has several small reliability problems. Infinite scroll sometimes misjudges when to load more. After a failed page load, the next attempt skips a page of follow-ups. The add-follow-up dialog can open with the enquiry and Vijaya options left over from an earlier use instead of "No" and "0". Submitting a follow-up closes the dialog as if it worked even when the server reports failure. Paging, dialog defaults and submit feedback should all behave correctly.

The onScrolled callback reads child and item counts from a separate `layoutManager` reference. Meanwhile, the first visible position comes from `rvTelecalleFollowupList.getLayoutManager()`. If that reference is not the manager actually attached to the list, the load-more check uses the wrong numbers. I will read both counts from the `recyclerView` passed into the callback, so all three values come from the list being scrolled.

For paging, `startLimit` is probably advanced by 20 before each request. The onFailure handler resets the progress bar and `isLoading`, but it leaves the offset where it is, so the next scroll asks for the following page and the failed page is lost. I will step `startLimit` back by 20 on failure, only when it is at least 20, so it never goes negative. It is worth checking whether the onResponse path with an unsuccessful response has the same gap.

In the dialog setup, `strEnquiryStatus` and `strVijayaCheck` change inside the checkbox listeners, and are otherwise restored only after a successful submit. The dialog can therefore start with whatever values the last session left, while the checkboxes look unchecked. I will set them to "No" and "0" before the listeners are attached. The submit handler currently treats any 2xx response with a body as success, ignoring the body's status flag. I will also require `getStatus()` to be true, so a server-side failure keeps the dialog open, and I will update the comment to say so. Tests should cover three cases: a failed fetch followed by a retry that requests the same offset, a fresh dialog that submits "No"/"0", and a 2xx response with a false status that does not dismiss the dialog.